The settings coroutine actions, including the one that replaces a screen's selected items, still use the app's own Continuation, CoroutineScope and suspended-state types. They should use the standard Kotlin coroutine types that the rest of the code is moving to, so everything agrees on one set of types. This action also reads a row field that has been renamed, so it no longer builds.

ReplaceScreenItemsAction builds its signatures on app.coroutine.context.Continuation, coroutines.CoroutineScope and intrinsics.CoroutineState. In invokeSuspend it takes COROUTINE_SUSPENDED from CoroutineState, calls throwOnFailure, loads the screen's rows through selectedTypesDao.findTypes(screenId), and reads each row's kind via row.type.name(). The scanner, overlay and other settings actions are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to move with them or its types will not line up with callers. I can swap these imports directly and keep the local variable name. COROUTINE_SUSPENDED has the same role in CoroutineSingletons, and SuspendLambda and SuspendFunction2 keep their current imports. I still need to check that SuspendLambda's constructor and create signature accept the Kotlin Continuation.

The row field is now called kind, so I read row.kind.name(). The stored string stays the enum constant's name, and lookups compare that string, so renaming the field does not affect saved data. Renaming a constant would, so I keep the comment that warns about it. I need to search the rest of the project for any remaining .type reads on EntityRowRecord. A test should replace a screen's items and check that the saved type strings match the enum names, with enabled, formats and id unchanged.